When a profile picture fails to download, for the current user or for a nearby ride-sharer, the ride-sharing screen crashes instead of showing the rating card and the list rows. The screen should still load and fill in the user details and nearby rows, just without the picture.

Both image callbacks, the one that builds each nearby user's row and the one in getCurrentuser that sets my own details, go straight to BitmapFactory.decodeByteArray(arg0, 0, arg0.length). When Parse fails to fetch the file, for example because the server no longer holds it, done() is probably called with a null byte array and a ParseException. Reading arg0.length then throws, so the rating and the row never get set. The smallest fix is to make bmp null when arg0 is null and let the rest of each callback run. I won't return early on arg1, because that would drop the row or the rating together with the picture. Whatever later takes bmp, such as the row adapter or an image view, still needs a look to confirm it handles a null bitmap.

A test should store a file reference the server doesn't hold, for both me and a neighbour. It should check that my rating bar still reaches the saved value, that one row is listed, and that the row carries the neighbour's name. Because Parse retries a failed download for a while before calling back, the waits need to be generous.